When I save a client configuration in the web UI with the connect-and-hold strategy, the wait, minimum and random times I entered are gone when the form reloads. The fields come back as defaults. A stream name that carries a query string, such as feed?token=a&b=1, also does not survive being saved and read back. Saved settings should reappear in the form exactly as entered, because people rely on that page to check and adjust load tests.

Saving goes through ConfigurationControl, and two things break there. mapConfigurationToParams writes the connect wait, min and random fields only for connectdisconnect and the bitrate-switch types, so a connecthold entry loses them on the next update. xmlProtocolTemplate also concatenates values straight into element text, so a stream name containing an ampersand produces malformed XML. On the read side, LoadTestConfigurationParser.characters overwrites tempPass with each chunk. A parser that delivers an entity-split text in several chunks therefore leaves only the last piece. An empty element would also inherit the previous element's text.

My plan is to include connecthold in the same branch as connectdisconnect. I will escape &, < and > in the text of each element, and have the parser reset tempPass on every startElement and append in characters. Encoding the stream name some other way, such as URL-encoding it, would change what the clients receive. Escaping at the XML boundary keeps the stored value unchanged. Resetting at the opening element also gives empty elements "" rather than stale text.

The default stream-name pattern probably rejects ? & =, so the web UI test starts TestServer with loadTest_streamNamesMatch widened to allow them. The new test posts a silverlight connecthold entry with times 7, 8 and 9 and the name feed?token=a&b=1. It then checks that the reloaded form shows the server number, those three times, and the name HTML-escaped as feed?token=a&amp;b=1.